After submitting the second page of the IKPP survey, the "Data tersimpan" confirmation is shown in a dialog on a screen that is immediately left for the survey list, so users may never see it. The confirmation should appear briefly while the list opens. Also, when saved survey data is loaded, the section A and B advice fields should be filled only when the same-personnel flag is false.

Right now the submit handler calls saveData(), and on success it sets the message on the activity's dialog, shows it, and then starts SurveyIkppListActivity with CLEAR_TOP. The dialog belongs to a form activity that CLEAR_TOP is about to remove, so it is probably torn down almost as soon as it appears. A Toast from the application context outlives the activity and fits a short confirmation, so I replace the dialog calls with a short Toast that has the same text. The test then has to read the latest toast through ShadowToast, not the dialog message helper, and still check that the next started activity is the list and that the row is saved.

In the method that loads the saved model into the form, the advice fields from getA_advise() through getB_advise(), ending at et_b3_saran, are filled with only a null check each. I wrap that group in a check on isSamePersonil == false so they are only filled when the flag is false. The section C fields that come next, starting with et_c1_nama, stay outside the check. I still need to look at where isSamePersonil is set, to be sure it is ready before this block runs.